After an app open ad is shown and dismissed once, no further app open ads ever appear for the rest of the session. The app should keep showing app open ads on later opportunities once the previous ad has been dismissed, since they currently stop after the first.

In AppOpenAdManager, the guard isShowingAd decides whether show() actually calls appOpenAd?.show(activity). The comment says the flag becomes true when an ad appears and is reset only on a show failure. In onAdDismissedFullScreenContent the code calls onAdDismissed(), tells the view model appOpenShowing(false), and nulls appOpenAd, but it never clears isShowingAd. So after the first normal dismissal the flag stays true, and every later show() is skipped.

The fix is to set isShowingAd = false in the dismiss callback next to the existing reset of appOpenAd. That mirrors what the failure path already does, and it is better than dropping the guard, which still prevents double shows while an ad is up. The comment describing the flag needs to mention dismissal too. A test should show one ad, dismiss it, load a new one, and check that the next show() call displays it.